When the lifecycle owner of OsmMapView changes while the composable stays on screen, the map gets detached even though the same map view keeps being used, which leaves it broken. The map should detach only when the composable leaves the composition.

Right now the single DisposableEffect keyed on lifecycleOwner both registers the LifecycleEventObserver and, in its onDispose, removes the observer and calls mapView.onDetach(). Compose disposes that effect whenever the key changes, not only on leaving the composition. So a new lifecycle owner detaches the still-live mapView, and then the effect simply re-registers an observer on a map that has already been torn down. The comment above it says keying on the owner re-registers the observer, which is true of the observer but leaves out the detach.

I'll split the two concerns. Detaching moves into its own DisposableEffect keyed on mapView, so it runs only when the map instance changes or the composable leaves the composition. The owner-keyed effect keeps only observer add and remove. I'll reword the comments to match. Handling ON_DESTROY inside the observer stays as it is. A test should swap the lifecycle owner and check that onDetach is not called. It should also remove the composable and check that onDetach is called exactly once.